The Robolectric test host can start the app and find its fragments. It cannot tell a test which sounds the app played, and it never draws a frame. So a test that plays the museum, the zoo or a memotest as a child would has two gaps. It cannot check that tapping an item speaks the right word. It cannot move past a layout animation or a smooth scroll, which only advance when the window draws. Tests need a way to collect the sounds played, by a readable name, and to draw the window on demand.

Today the host class serves the app, starts it and waits on conditions. Media goes through Robolectric's ShadowMediaPlayer, which needs a MediaInfo for every DataSource it is handed. Nothing records those sources. A raw resource also reaches the player as a file descriptor, so its name is lost. I want a call that returns a list the test can watch. Each raw sound should appear by its R.raw entry name and each file by its path. The game tests can then assert sequences such as a pig's sound followed by its name.

To get names back, I build a map in advance. For each field of R.raw, I open its fd and key the entry name on "raw@" plus the start offset. I then install a DataSource file-descriptor transform that yields the same "raw@offset" string. The provider reads DataSource's private dataSource field by reflection, maps it through the names table, and appends the result to a CopyOnWriteArrayList, because players may report from other threads while the test reads the list. One trap is that a looping player in ShadowMediaPlayer schedules its next event twice per loop. With a one-second duration, looping music doubles the main looper's queue every second until the heap runs out. So any name matching music, ambiente or background gets an hour, and everything else gets 1000 ms. Faking the player some other way would mean rewriting the app's SoundPlayer use, which I would rather not touch. The regex is a guess at the app's naming and probably needs checking against the raw folder.

Robolectric never draws frames. A layout animation starts only when its parent draws its children, and it moves on with the window's drawing time. Smooth scrolls also run only across draws. So draw() sets AttachInfo.mDrawingTime to SystemClock.uptimeMillis() on the decor view, draws into a bitmap-backed Canvas the size of the root, and then idles the main looper so that whatever the drawing posted runs. This relies on private fields and on the root having a non-zero size. That should hold once the activity is laid out.

Tests should pin down three things: that a museum tap yields the item's sound, its feature, then the next item's sound and name; that recorded names are entry names and not offsets; and that a session with background music does not exhaust memory.